The preferred-bank check on the classic FD.CUST.DETAILS input screen has no test. The rule is that a customer's preferred bank must itself be a bank: its sector has to match the sector held on the ACCOUNT.CLASS record BANK. A customer from any other sector should be refused with FD.FCD.CU.NOT.BANK, and nothing should be written. This check decides which fiduciary counterparties get recorded, so it should be pinned down by a test that drives the screen the way a user does. Both the refusal and the accepted write should be covered.

Today this test class calls FD routines directly and reads the records back, but nothing runs FD.CUST.DETAILS as a screen under input. To do that, the session has to look like an input session. I set APPLICATION (common 19) to FD.CUST.DETAILS and FILE.TYPE (common 34) to "I". I put the key 100100 followed by a blank line on System.in. The field values go to run as NAME=value arguments: MANDATE.HELD, PREFERRED.CCY, FIDUCIARY.TYPE, RATE.CATEG and PREF.BANK. System.in must be put back in a finally block so later tests are not left reading the fake input. The same setup is needed twice, so a small private helper that takes the bank key keeps the test readable. A shared helper in T24Case is possible, but I keep this one local to the class.

For fixtures I create the FD.CUST.DETAILS, CUSTOMER, ACCOUNT.CLASS and CURRENCY tables. ACCOUNT.CLASS BANK gets a record whose third field is 5000, which I take to be the sector it checks against. I build two CUSTOMER records: 200200 with sector 5000 and 300300 with sector 1000. Each is an empty-filled array sized to component_ST_Customer_16_cl._Customer_EbCusSector, with the sector in the last slot, so the sector lands exactly at that field position.

The order inside the test matters. I run the wrong-sector bank first and assert that the output contains E=FD.FCD.CU.NOT.BANK and that F.FD.CUST.DETAILS 100100 is still null. Then I run the real bank and assert that the output has no E= and that the record starts with NO^USD^200200^. That last assertion shows the preferred bank was written in its position after the mandate flag and currency. I compare only the prefix, because the audit fields further along the record are not under test here.